The demo top-up dialog is still named BrimeVanDialog, and the name says nothing about what the dialog does. It should carry a name that describes its purpose, topping up a demo account, so that callers and tests read clearly. User-visible behaviour must not change.

Today every demo deposit entry point opens BrimeVanDialog.newInstance(accountNumber). That includes the Demo-labelled card in AbstractAccountsSingleListFragment, the side menu in AppActivityImpl, and both demo click handlers in AbstractAccountActionFragment. The dialog builds a BrimeVanDialogViewModel from the "accountId" argument and renders BrimeVanDialogView. The name is unclear and hides the dialog's role. I'm renaming the dialog class to TopUpDemoDialog and moving it to a matching file, with its view model and composable renamed to fit. The package screens.dialogs.demodeposit stays, and so does the app.brimevan package of the view model. Moving that package as well would widen the change, so I'm leaving it for now.

The behaviour stays exactly as it is. newInstance still stores a null account number as 0 under "accountId". The analytics event names are untouched. The rest of the work is updating imports and call sites, including the Robolectric test AccountsPagesFragmentTest, which checks the fragment type. That test should keep confirming that tapping deposit on a demo card opens the renamed dialog.